The screen's top bar looks up its title and colour with raw numeric resource IDs. These numbers are unreadable and only line up with one generated resource table, so any resource change can silently show the wrong text or colour. The lookups should use named resources, with the same title and colour as now.

Right now the composable passes 2132018810 to StringResources.stringResource for the TopBar title and 2131099725 to ColorResources.colorResource for its colour. The rest of the TopBar call stays as it is: the remembered click lambda, the ToolbarContent lambda and the trailing int arguments. The weakness is that these integers only mean something for one particular generated R table. If a resource is added or removed, the IDs can shift, and the bar would pick up some other string or colour without any error. I'll switch both lookups to symbolic R.string and R.color references so the compiler resolves them. A local constant holding the same number would not fix the drift.

The same colour ID, 2131099725, is used for the FilterSection label and the NormeRiaScreen top bar. All three places should share one named colour, and I'll use R.color.filter_section_label_color for it. The title becomes R.string.module_list_content_title, which probably needs a matching string entry in the values resources. I still need to check that. The comment above the call names available_abs and white, which don't match these names, so I'll check which is right. A test or visual check should confirm that the title text and bar colour render exactly as they do today.